Some of the key-collection code in RouterModeFeatureAvailability casts objects to HWCompConfig when they already have that type. The casts add noise, trigger redundant-cast warnings, and suggest a type uncertainty that doesn't exist. They should go, with no change in behaviour.

When gathering component keys, the code calls getKey through a cast to HWCompConfig in several places. In the sub-component loop, subComponents is already declared as HWCompConfig, so casting it again does nothing. In the earlier branches, comp is the receiver. It is probably already typed as HWCompConfig, or as something that declares getKey. I still need to confirm its declared type before dropping the cast there, or the call stops compiling.

I'm keeping the cast on comp.elementAt(i) as it is. elementAt probably returns Object on a raw or loosely typed Vector, so that cast is the one that actually narrows the type. Removing only the redundant casts doesn't change which getKey runs or what ends up in component or keyList. Existing tests that check the collected keys should therefore pass unchanged. Nothing new needs pinning down beyond a clean compile with no redundant-cast warnings.